The watermark removal test only opens the screen through the SDK entry with a made-up path. It adds an area box and checks that a user who has not paid gets an export popup. It never follows the real path from the home screen's watermark tile, and it never exports anything, so nothing proves the tool removes a mark.

I want the test to run as a VIP user, start from the tile, and go through the album pick to an actual export. It should then check that the returned clip keeps its length, the mark inside the added area is gone, and the rest of the picture is unchanged.

Today the test grants the storage permission, initialises the SDKs by hand, builds a bare Activity, and calls SdkEntry.videoOSD with "/sdcard/clip.mp4" and request code 102. It checks that the started intent targets RemovewatermarkActivity, then builds that activity. From there it asserts the OSDToolFragment and the dewatermark title. It taps btnAddOSD and checks the box count, the mark list in TempVideoParams, a box width of a third of the layer, and that delete is enabled. Finally it taps export and expects a dialog carrying btn_vip. The screen is exercised, but the file is fake, the entry point is not the one users take, and the export is never allowed to run.

The gap is that a broken removal, or an area box that never reaches the export, would pass. I want to drive the flow the way the app does. I start home, make the user VIP, tap the watermark tool tile through FromStart.tapToolTile, and check that the album (SelectMediaActivity) is asked for. I then feed back an "album_result" list holding a real clip. The screen that starts next must be RemovewatermarkActivity, and it must still use request code 102. I open it with open(), which probably wires the app state properly, rather than building it by hand.

For the content I generate the clip with ffmpeg. It is a grey 320x240 frame at 25 fps, 2 seconds long, with a sine track and a white box drawn at x=140, y=106, 40 by 28. That places the mark in the middle, inside the area a new box covers. I put it under cameraDir() so it looks like a normal pick. With FfprobeMetadataRetriever as a shadow, the screen reads real metadata from that file instead of values registered by hand.

After the export, the test waits until the screen is finishing and expects RESULT_OK. It then reads the "edit_result" path and checks three things. The duration must round to 2. The centre must read bright (over 200) in the source and dark (under 160) in the output. A patch near the corner must stay within 8 grey levels of the source, so a removal that smears the whole frame still fails. A small grey helper does the measuring: it crops a square a twentieth of the frame's size around a point, scales it to one pixel, and reads the raw grey byte from ffmpeg. It also checks the process exit code, so a bad file fails loudly rather than returning garbage.

There are a few edge cases. Both the add tap and the export tap come right after a short sleep of about 1.1 seconds, which is probably needed to get past a repeat-click guard on those buttons. I keep the box-count and width-a-third checks, because the removal result depends on that box being where I expect. The checks on TempVideoParams, the delete button, and the mark list cleared on destroy no longer fit a test about the export. Whether that lifecycle cleanup needs a test of its own still needs a look.

The unpaid popup is not this test's concern, since the user is VIP here. Whether that path is covered elsewhere also still needs a look. An @After calling forgetApp keeps VIP state and the app's singletons from leaking into other tests. The matting test is being moved to the same tile-to-export shape, so both read alike.